The video meeting entry points (one-to-one audio/video calls, adding a meeting, the meeting list, creating a meeting, and opening a meeting from the selection screen) must check camera and microphone permissions before they proceed. Right now the permission helper these checks rely on is not in a usable shape, so the meeting code cannot be built and the checks do not run. The goal is for each entry point to detect missing permissions, ask the user, and continue only once everything is granted. Without this, calls and meetings cannot start at all.

Each entry point in VideoMeetingManager builds a local permissions array. The call path uses either an audio-only set or camera plus RECORD_AUDIO, depending on isAudio. The meeting paths always include RECORD_AUDIO. Each path then asks PermissionUtil.lacksPermissions whether anything is missing. If something is, it calls PermissionUtil.request with a PermissionCallback, whose onSuccessful re-enters the same action.

The helper the meeting code needs is a Java class. In it, lacksPermissions takes a Context and a String... varargs, and returns true as soon as any permission is not granted. request takes String[]... permission groups, merges them, asks only for the missing ones through a headless fragment, and reports failure when no FragmentActivity can be found. Kotlin does not accept a whole Array<String> as a Java varargs argument. So each lacksPermissions call has to spread the array with *permissions. I prefer that to adding a String[] overload to the helper, which would duplicate its API only to suit Kotlin.

The request calls take arrays as whole groups, so they can probably keep passing the arrays as they are, but I still need to confirm their arguments. An empty spread makes lacksPermissions return false, so the action runs directly. Tests should check three things: lacksPermissions is true when any one permission is denied, the audio-only path never checks the camera, and onSuccessful fires only once every requested permission is granted.